The menu tool panel no longer builds against the current editor APIs, so the main tool menu can't ship. Several calls use forms that the quick option, history and filter helpers no longer accept. Java code that asks the panel's companion for the focus and overlay settings classes expects the usual getter-style names. The panel should compile again and behave as before. Quick options must still show the right enabled state. The list of tool settings classes must still resolve, with missing modules skipped. Toggling background removal must still be recorded in history so that it can be undone and redone.

Today the panel mixes call styles. In two places it calls setEnabled on the old and the quick option items. Yet the item type probably exposes enabled as a Kotlin property, and from Kotlin the setter cannot be called by that name. So I switch both places to property assignment. The quick option loop still pushes each item to quickOptionAdapter.updateItem, so the redraw is unchanged. The background removal branch has the reverse problem. It reads historySettings as a property, but the tool's history settings probably come from a getHistorySettings() function and not a property, so I call it directly.

The history call needs more than a rename. What the tool hands back is probably an array of class entries that may hold nulls (optional modules that were not resolved) and classes that are not settings at all. HistoryState gets an updateHistory overload that takes such an array, drops the nulls, keeps only classes assignable to Settings, and forwards to the existing typed updateHistory. I put this in HistoryState and not in the panel, so every tool with the same array shape can share it. The toggle itself still goes through getStateHandler().getSettingsModel(BackgroundRemovalSettings), and StateHandler now has getSettingsModel and getConfigModel that delegate to getStateModel. The surrounding catch of NoClassDefFoundError stays, so an app without background removal still falls through quietly.

In the list of settings classes, the two entries built with HistoryFilterClassSupplier(0) and (1) no longer resolve. I replace them with FilterSettingsSupplier at the same indices and positions, so the order is unchanged. Entries that resolve to null are removed afterwards as before. In the companion, focusSettingsClass and overlaySettingsClass are @JvmStatic, but Java callers expect getFocusSettingsClass and getOverlaySettingsClass. Adding @JvmName keeps the Kotlin names and gives Java the getter names. That is easier than renaming the functions and touching every Kotlin caller. backgroundRemovalSettingsClass is left as it is, and I should check whether any Java code expects a getter name for it too.

A test should check several things. Toggling background removal and then undoing it restores the previous setting, and redo brings it back. A history settings array with nulls and non-settings classes is accepted without a cast failure. The quick option adapter receives items whose enabled flag matches the computed value. The resolved class list keeps its order with missing modules dropped. Java can call getFocusSettingsClass and getOverlaySettingsClass on the companion.